When the cardholder enters a PIN during the credit-card swipe flow, any failure while the PIN is read and encrypted currently escapes the handler. The flow just breaks with no feedback. Instead, the user should see a "swipe failed, please swipe again" message and be able to retry.

In the handler's case 4, the entered password comes out of the bundle under "pwd". A WorkingKey(4) is built, the PIN is encrypted, and the result is hex-encoded into activity.pwdData. Only then does message 5 go to newlandHandler, which closes the controller before cashIn. Nothing guards this sequence. If the bundle has no "pwd", or the key setup or encryption throws, the exception leaves handleMessage. pwdData is never set, message 5 is never sent, and the user gets no feedback.

I'll wrap the whole case 4 body in a try/catch. The catch prints the stack trace and calls activity.showMessage with "刷卡失败！请重新刷卡！" and true, the same failure text this activity uses for swipe errors. Message 5 stays inside the try, after encryption, so it is skipped on failure, which matches the existing comment. I'm not catching individual steps because any failure here means the transaction can't proceed. A test should feed a bundle that makes encryption throw, then check that the message appears and message 5 is not sent.